Every single tap handled by the touch gesture listener spins up a brand-new background timer thread that is never cleaned up, so busy screens pile up threads. Tap state is also read across threads without visibility guarantees. Taps should reuse one worker per listener, and the shared tap state should be reliably seen across threads.

Right now, inside the tap handling in onTouch, a new Timer(true) is created each time a timerTask is scheduled to wait for a possible second tap. Each Timer owns its own daemon thread, and nothing cancels it after the task runs, so those threads linger. Meanwhile the task reads and writes firstTapTime, secondTapTime, tapCount, doubleTapped and longPressed from the timer thread while the UI thread updates them in onTouch. Without any memory guarantees, the timer thread may see stale values.

I'll hold a single final Timer field per listener and schedule onto it, which serializes taps on one thread and matches the "each single tap waits for a second one" model. Marking the tap fields volatile gives visibility without adding locks. That is enough for single reads and writes, but compound updates like tapCount increments are still not atomic. I won't claim more than visibility here. A test should check that repeated taps don't grow the thread count, and that double-tap and single-tap detection still fire correctly.